The settings panel still refers to the pulse mode type by its old name, `Mode`. That type has been renamed to `PulseMode` elsewhere, so the panel no longer compiles against it. The panel needs to use the new name so the project builds, while its smoothing and delay settings behave exactly as before.

The panel's binding has two lambdas. The first checks `smoothBox` when `Pulse.getMode()` equals the smooth constant, then sets the negate box and the spinner from `getDelay()`. The second picks the smooth constant only when `OptionsDialog2.getLanguage()` is null and the box is selected, otherwise the manual one, and passes the result to `Pulse.setMode` before `Pulse.setValue`. Both name the enum `Mode`. The enum is now `PulseMode`, probably so it no longer clashes with other "mode" types in the codebase, such as the editions the mode dialog now uses. So this is a pure rename: the comparison, the null-language condition and the order of calls stay as they are.

I also need to check this file's imports. If `Mode` was imported explicitly, that import has to point to `PulseMode`, or it becomes a dangling reference. A test should confirm that loading and saving keep the smooth/manual choice, and that a non-null language still forces manual mode.